Two problems in the push notification handler. When notifications are disabled and no user data is saved yet, building the Crashlytics report crashes, because an empty user-data string cannot be parsed as a profile. Separately, one-to-one chat notifications share their tap target with consultation chat (type "9") notifications, so tapping one can open the other's chat. Reporting should tolerate a missing profile, and the two notification types should open their own screens.

Right now, when `isNotificationEnabled` is false, the handler reads "user_data" from the "AuthPrefs" preferences, defaulting to an empty string, and always passes it to `decodeFromString` with `ProfileResponseDataNew.serializer()`. A blank string can't be decoded, so the very path meant to log the disabled state throws before `recordException` is called. I'll skip decoding when `userData` is blank and make the profile nullable, so the message still goes out, with "null" as the ID. A non-blank but malformed value would still throw. I'm leaving that alone here, though a try/catch could be added later.

The one-to-one chat builder uses request code 9, and the comment says type "9" uses the same code and the same SplashScreenActivity target. Both therefore share one PendingIntent, and the latest post's extras win when either is tapped. I'll give one-to-one chat its own code, 56, taken from its notification type rather than reused from consultation. It should probably be checked that no other builder in the service already uses 56. A test should post one of each type and confirm each tap delivers its own "open" and "userId" extras, and that a disabled-notification message with empty prefs doesn't crash.